The game fragment types are named CpuFrequencyMetricsCollector and SystemMetrics, though they hold game info and game artwork. This misleads readers and callers. They should be named GameInfo and GameArtwork everywhere they are used, including aliases, adapters and tests, and behaviour should stay the same.

In this file, FirstGameFragment and SecondGameFragment alias CpuFrequencyMetricsCollector and SystemMetrics. The adapter holders simpleArrayMapEquals.getMetric and readCoreStats.CompositeMetrics are typed against those same names. The data itself is game identity (typename, gameId, unifiedEntityId) and an optional artwork with key and url. SystemMetrics already prints itself as "GameArtwork(...)". The names come from nowhere in the domain, and one importer already works around this with an `as GameInfo` alias. So I am renaming the two classes to GameInfo and GameArtwork. I am not adding more aliases on top.

Here I only retarget the two typealiases and the two adapter field types. The adapter objects, GameInfoAdapters.GameInfoAdapter and SystemMetricsLoggerDelegate.SystemMetricsAdapter, keep their names. That keeps the change to type references and leaves the JSON names and read/write logic alone. Other places follow the rename too: GameDetails.CompositeMetrics, PinotAppIconEntityTreatment, the adapters and the screen test, which should still build a GameArtwork with null artwork. The remaining imports of the old names still need a search.